When the player confirms exit from the main menu popup, the app finishes, but the game frees only its font and sounds. Its textures, atlases and other fonts stay allocated. Exiting should free every graphics asset, and a test should prove it.

Today Device.pause() pauses the controller and queues a latch behind the pause frame on the GLSurfaceView's thread, so it knows when that frame has run. For a finishing activity, AndroidGraphics does not dispose the game during that pause frame. It sets its private destroy flag and waits for one more frame, and our test harness never renders that frame. So even once Drop.dispose() releases every atlas, texture and font, a test cannot see it, because dispose never runs.

I plan to make pause() check activity.isFinishing(). If it is true, pause() reads destroy through reflection and starts a helper thread that polls the flag and queues frame() once the flag turns true. I use polling because the flag is set inside the backend's pause handling, and queueing the frame too early would render a normal frame instead of the disposing one. The reflection lookup means the signature widens to throws Exception. The test should walk every public field of Drop after device.pause() and check that each TextureAtlas has no textures left, and that each Texture and each BitmapFont texture has a zero handle.